The screen with the broker e-services web pages no longer builds. The API singleton is now reached through its shared instance rather than by its bare name, so every place that still uses the old form fails. The screen has to compile again and work as it did before: pick the broker's URL, post the broker session token, and build the plain-text token.

Right now this activity treats StockRadarsAPI as if the name were the instance. In getURL it assigns the bare name to stockRadarsAPI, and the yuanta branch reads StockRadarsAPI.userModel.eService. loadWebViewWithSession builds its "tokenkey=" payload from StockRadarsAPI.userModel.sessionIDBroker. createPlainText keeps the bare name in apiKeyEncrypt and reads username, sessionID and investorNumber from it. StockRadarsAPI now exposes its single shared object through a static INSTANCE, so all of these references stop resolving. I could add forwarding accessors so the old form keeps compiling. But the other screens being updated alongside this one (the NVDR shareholder activity, the cash-flow presenter, the sub-radars page, the settings fragment) all switch to StockRadarsAPI.INSTANCE. Using the same form here keeps the code base consistent.

Behaviour should not change, because INSTANCE is the same object the code used before. The broker-name checks (GLOBLEX, yuanta, kstradeplus and the rest) and the stockRadarsAPI!! assertions stay as they are. The pipe-separated layout in createPlainText, "042" through "radars-mket", stays too. Probably other references elsewhere in this file, and in other files, need the same treatment, and the compiler will find them. A test should check three things: getURL still returns userModel.eService for yuanta, the posted body still carries sessionIDBroker after "tokenkey=", and createPlainText still yields the same fields in the same order.